Test method names across the suite carry numeric "jobNN" prefixes, such as job34ApprovalTabListsPendingAndDoneOrders. These numbers say nothing about the behaviour under test and make names noisy. The wanted outcome is that each test is named only for the behaviour it checks.

In ApprovalTest, two methods start with job34 and job35 before the descriptive part, approvalTabListsPendingAndDoneOrders and approveOrRejectMovesTheOrderToDone. The same pattern appears in AdminTest, AlarmsTest, MineTest, AfterSaleTest, InspectionSubmitTest and QuickInspectionReportTest. The numbers are probably work-item labels. They add no meaning, and they invite readers to think the tests run in order or depend on each other. I will drop the prefix and lower-case the first letter of what remains, so names stay valid camelCase. Sentence-like names such as aRecordShowsItsDetail read a little oddly, but they keep the existing wording.

Only the method names change. Bodies, annotations like @Config(qualifiers = "zh") and assertions stay as they are. Names within one class must stay unique after the rename, and they do. I should also search for anything that refers to these methods by name, such as CI filters or documentation, and update it. No new test is needed. The suite should simply pass under the new names.